On the second settings form, typing the digit code 9865 does nothing: the developer settings never open. Changes made on this form are also only marked as changed and are not kept in RMS right away, as the defaults are. Both should work.

In onDigitKey, each of the digit keys 5, 6, 8 and 9 appends to enteredCode. On key code 53 the code checks enteredCode == "9865". That compares references, not contents, and a string built up by concatenation is a new object. So the check never matches and the early return never runs. Even if it did match, nothing opens a screen. I'm switching to equals and, when it matches, calling menuController.owner.showScreen(950) to open the developer settings session. The method also returns there, as it already did, so the code isn't handled further. The save path only sets Settings.changed = true. I'm keeping that flag and adding Settings.store(5) so the form's values persist at once. This matches how the other screens now store under their own session ids.

A test should type the digits 9, 8, 6, 5 on this form and check that the current screen is then the developer settings. It should also check that a different sequence does not open that screen. After saving, reading RMS back should return the new values.